In LocalUserAuthenticationService, when password hashing fails, the hashing helper quietly returns null, and the login then gets rejected as a wrong password. The real failure is hidden. A hashing error should show up as an unexpected error that keeps its cause, not as a failed login.

Right now the private hashing helper wraps PasswordUtil.encryptPassword in a catch-all and returns null on any exception. By the existing comment, authenticateUser always treats a null hash as an incorrect password. So a broken hashing setup looks just like a user typing the wrong password, and the original exception is thrown away. That is misleading for the user and for anyone reading logs. I want the failure to propagate instead. The method's signature probably declares no checked exception, so I throw a RuntimeException carrying the localized message and the original exception as cause. I do not convert it to a LoginException, because that would again present an internal fault as an authentication outcome. I also need to update the Javadoc and the comment.

Callers of the helper should be checked. Any path that still relies on the null result, or that catches broad exceptions and turns them into LoginException, would undo the intent. The null-handling branch in authenticateUser probably becomes unreachable for this case.

A test should make PasswordUtil.encryptPassword fail. It should then assert that authentication throws a RuntimeException whose cause is the original exception, and that it does not report an invalid password.